On a brand-new install, a user's first run creates their local public profile but never registers them under "all_users" in the shared database. Other users cannot find, connect with, or chat with them. Every newly set-up user should become visible to others right away.

In Activity_Launch, when no profile exists yet, the first-run branch calls repo.createSocialPublicProfile() and repo.updateLocalUserID with the Firebase uid. It then sets availability to "ONLINE" and calls performStartUpProcess. Nothing here puts an entry for the user under all_users. Searching and suggesting people probably reads from all_users, so someone coming from their own first run has no record there and stays invisible. I write all_users/<userId>/userId with the profile's own userId right after the local user ID is set, so the key and the value agree. I do this before availability and start-up run, which probably fill in the rest of the node.

I use a targeted child("userId").setValue rather than writing the whole profile object, so fields other code adds under the same user node are not overwritten. I should check that performStartUpProcess does not itself replace the node. The test should run two real first runs, Tess and then Ada after dropping the local profile table and switching FirebaseAuth.userId. Each should find the other by search or by shared preferences, connect, and exchange a chat message.